The PDF viewer opens a chapter as soon as any download-complete broadcast arrives, whichever download it belongs to and whether or not it succeeded. If another download finishes first, or the chapter download fails, the viewer tries to show a file that may not be there, and the loading dialog goes away too early or for the wrong reason. The viewer should react only to its own download. It should show the PDF only when that download succeeded, and on failure it should just close the loader. The receiver should also stop listening once the activity is gone.

At present PdfViewerActivity enqueues a DownloadManager request and throws away the id that enqueue returns. It then registers a BroadcastReceiver, held in a local variable, that calls viewPdf(file) on every ACTION_DOWNLOAD_COMPLETE. viewPdf dismisses the loader and loads the file into pdfView. Nothing checks EXTRA_DOWNLOAD_ID or the download's status, so an unrelated download or a failed one both lead to loading a missing or partial file. Because the receiver is local, onDestroy cannot unregister it, and it outlives the activity.

The fix keeps the id from enqueue in a final local, together with a final reference to the manager. The receiver returns early if the intent's EXTRA_DOWNLOAD_ID, defaulting to -1, does not match. For a match it queries the manager filtered by that id. It calls viewPdf only if the cursor has a row whose COLUMN_STATUS equals STATUS_SUCCESSFUL, and otherwise it calls dismissLoader. Then it closes the cursor. I could check file.exists() instead of asking the manager, but the manager's status is the real signal: a failed or partial download can still leave a file behind, and the test makes exactly that case. onComplete becomes a field so that onDestroy can unregister it when it is non-null. I should still check that every path that registers the receiver also sets the field, because unregistering a receiver that was never registered throws.

Edge cases: a broadcast with no extra yields -1 and is ignored. A cursor with no row counts as failure. Failure only dismisses the loader and shows no message, which is the requested behaviour.

In ClassesTest I add a helper, completed(id), that sends the broadcast with the id extra and idles the main looper. The test reads the request id from the download cursor, creates the file, and marks the shadow request STATUS_FAILED. It then checks three things. A broadcast for id + 1 leaves the ProgressDialog showing. A broadcast for the real id closes the dialog and leaves the PDFView text empty even though the file exists. After the status is switched to STATUS_SUCCESSFUL, another broadcast loads the file path. Other test files are being tightened in parallel, for example for dialog state and dashboard teardown. They need the same ShadowDialog import but don't depend on this code.